The hot-class fragment no longer builds against the current shared base fragment and list adapter. FirstFragment, ThirdFragment and DetailFragment have already moved to the newer conventions: the view model exposed as a property, the banner toggle, the renamed adapter arguments and overrides, a typed item click listener, and a plain companion on DetailFragment. This screen needs the same update so the project compiles again. Its behaviour should stay the same: each tab shows its four titles, scores and intros, has no banner, and opens the matching detail entry when a row is tapped.

Right now HotClassFragment keeps its view model in a private `hotClassViewModel` delegate. It hands that to the base class through a `getViewModel()` override and turns ads off with `isAdEnabled()`. The tab list is built by reading fixed blocks of `scoreList`, `introList` and `titleList`: indices 0 to 3, 12 to 15, 24 to 27 and 36 to 39. It then installs a new `CommonAdapter<Intro>` built with `callback =` and `itemClickListener =`, using an untyped `ItemClickListener` whose `onItemClick` receives `item: Any`. A tap adds the tab's block offset to the row position and calls `DetailFragment.ArrayNumReporter.reportArrayNum`.

None of that matches the reworked base layer. DetailFragment's companion is no longer named `ArrayNumReporter`, so that qualified call breaks. The sibling fragments now declare `override val viewModel by viewModel<...>()`, override `isBannerEnabled()`, pass `diffCallback =` and `listener =` to `CommonAdapter`, override `getLayoutId()`, and take a non-generic `BaseViewHolder` in `onBindViewHolder`. `ItemClickListener` is now generic over the item type. This fragment is probably one of the places still holding the build back.

I am following the siblings exactly rather than adding any compatibility layer. I rename the delegate to an overriding `viewModel` property, which makes the separate `getViewModel()` override unnecessary, so I drop it. Every `hotClassViewModel.` read in the list builder becomes `viewModel.`, and so does the `binding.viewModel` assignment in `onActivityCreated`. The listener becomes `ItemClickListener<Intro>` with `item: Intro`. The existing `item as Intro` cast is now redundant but harmless, so I leave it alone to keep this a pure migration. The call to `reportArrayNum` goes straight through `DetailFragment`. Data flow, status bar setup, `binding.page` and the `viewLifecycleOwner` binding all stay as they are.

I need to check some details. The import for `ItemClickListener` in this file has to point at the same package the other fragments now use, `app.listeners`. The `onBindViewHolder` body casts `holder`'s binding to the item binding, and that property was renamed to `binding` in FirstFragment, so I have to look there and adjust it the same way. Positional arguments `2, 20` stay as they are, matching ThirdFragment's positional use. The koin import for the `viewModel` delegate should be the androidx one that DetailFragment moved to.

On edge cases: the click mapping must still agree with the loop starts. Tab 1 maps rows directly, and tabs 2, 3 and 4 add 12, 24 and 36. The `else -> return` branch keeps an unknown tab from navigating. The `substring(0, 60)` calls are unchanged by this work, so the data still needs each of those intros to be at least 60 characters long. `ResourceHelper.onUnmatchedCase()` still covers an out-of-range tab index when the list is built.

A test should check a few things. Switching tabs must replace the four rows with the right block of titles, for example tab 4 showing `titleList[36]` through `titleList[39]`. Tapping row `count` on a tab must call into DetailFragment with the loop start plus `count`. Since DetailFragment now reads `arrayNum` from `requireArguments()`, the value put by `reportArrayNum` must arrive there and select the same entry. Finally, the fragment must not enable the banner.